When a score submission in the ranking view cannot be sent, either because no user ID is selected or because the server cannot be reached, the buttons stop responding until the view is shown again. The view also seems to be released as soon as its slide-in animation finishes. A failed submit should leave the buttons usable so the player can retry, and the view should stay up after it appears.

The guard against double submission sets activity.player.level to 0, and onClick ignores the buttons at that level. The only thing that sets it back to 1 is show. In submitRanking, the branch where activity.board.selectedIndex is below zero only shows the "Not found User ID" toast. The branch where sending fails shows the gr_info_sever toast and disconnects netClient. Neither branch sends anything, yet the level can stay at 0, so the player is stuck. I set level back to 1 in both branches and not in the path that actually sends, so the double-submit guard still holds there. I also update the comment so it says a failed submitRanking resets the level too.

Separately, onAttachedToWindow passes attachListener to animateSlide(0, ...). By its own comment, attachListener releases the view when the animation ends, so the slide-in ends by releasing the view it just showed. I pass null for the slide-in instead. Whatever slides the view out probably still needs to use attachListener, and that needs a look. A test should check that both failure paths leave the buttons working and that the view is not released after it attaches.